If the signal booster is started again while an earlier run is still pending, for example after the fragment has resumed, the earlier run can leave Wi-Fi switched off for good. The new run sees Wi-Fi as already off and overwrites the shared state. The earlier run's final steps can also unlock the button and reset the image while the newer run is still in progress. Each run should put Wi-Fi back exactly as it found it, and only the most recent run should control the lock and the final image.

Right now the refresh sequence reads wifiManager.isWifiEnabled() into the field wifiEnabled. It then posts a chain of delayed Runnables on separate Handlers. The "disconnect" step turns Wi-Fi off if wifiEnabled is true, and the "reconnect" step turns it back on under the same check. Both steps read the field when they fire, not when the run started. If a second run starts after the first has switched Wi-Fi off but before its reconnect step, the second run reads Wi-Fi as off and overwrites wifiEnabled with false. The first run's reconnect step then does nothing, and the second run never switched anything off, so nobody turns Wi-Fi back on.

The lock has a similar problem. The step at time_part*6-ergebnis*100 already sets refresh_runs to false, before the final step at time_part*6+1500, so the button is free for a short window. A run started in that window is then undone by the older run's last step, which sets the image back to pic_01 and clears refresh_runs. There may also be other ways a second run can start while one is pending, probably around resume, and I still need to look at those.

One option would be to cancel the older run's pending callbacks. But the Handlers are created locally and not kept anywhere. Cancelling mid-sequence could also drop the reconnect step and leave Wi-Fi off, which is the very failure I want to avoid. Instead I capture the Wi-Fi state in a final local, wifiWasEnabled, and both the disconnect and reconnect steps use it, so each run restores what it saw. For the lock I add a run_number counter, and each run keeps its own this_run. The unlock step and the final reset only act when this_run still equals run_number. An older run then leaves a newer run's lock and image alone. It still finishes its own Wi-Fi work, because the Wi-Fi steps are not gated by the counter. The callbacks probably all run on the main thread, so a plain int with no synchronization should do. The wifiEnabled field is still assigned, in case other code reads it.

A test should start a run with Wi-Fi on and start a second run after the disconnect step but before the reconnect step. It should then check that Wi-Fi ends up enabled. A second case starts a new run after the first run's unlock step and checks that the first run's last step neither resets the image nor clears refresh_runs.